Liking or unliking a photo in the full-screen photo viewer often acts on the wrong photo. After swiping, the heart icon and the "people like this" line that change can belong to a neighbouring page. The like count can start from another photo's value, and a photo the user never liked can behave as if it were liked. Each like action should use and update only the photo on screen, starting from that photo's own state. Separately, deleting a photo closes the viewer without telling the screen that opened it, so the removed photo still appears there.

The viewer keeps two activity-wide fields, isLiked and newLikes, that the like click handler and the LikePhoto and UnlikePhoto tasks read and change. They are filled in instantiateItem, which the ViewPager calls for the visible page and also for the pages next to it. Whichever page was built last wins. The newLikes value comes from the wrong photo, and isLiked is only ever set to true, so one liked neighbour leaves it true for every page after it. The page views are also all tagged with the same "likeBtn" and "likeNumber" strings. pager.findViewWithTag returns the first match, so the click handler and both tasks can change a button or count on a different page from the one the user sees.

The state belongs to the selected page, so I want to set it in DetailOnPageChangeListener.onPageSelected. There I can read isLiked and the like count straight from photoList at that position, and the stale-true problem goes away because the flag is assigned in both directions. The catch is the one the listener's comment already admits: setCurrentItem for the starting page does not fire onPageSelected for index 0. So after pager.setCurrentItem with the "INDEX" extra, I call listener.onPageSelected(pager.getCurrentItem()) myself. Then the first page shown has the right state as well as every later one.

In instantiateItem, newLikes becomes a local variable. It still drives that page's label text, and it stops touching the field. The block that sets isLiked to true there goes. The heart icon for a liked photo is still set per page, which is purely visual. The shared tags become per-position tags, "likeBtn" plus the position and "likeNumber" plus the position. A recycled or rebuilt page gets the tag for its own position each time instantiateItem runs. The click listener can simply use the likeBtn it already captures, since that is the button the user tapped, so its findViewWithTag lookup goes away. The two tasks' onPostExecute methods then look up their views using the tag with pager.getCurrentItem(). The current page is always instantiated, so that lookup should find a view.

The delete task also needs attention. On success it sets isModified and calls finish(). The new comment says the viewer should hand "MODIFIED" back to the opener, and I expect that result is set in the override of onBackPressed. That still needs a check, but if so, calling onBackPressed() instead of finish() lets the host refresh its photo grid. I also want to confirm that the opener actually reacts to that result.

Some edge cases need care. Photo.isLiked() returns a string, so I keep comparing it with "true". getLikes() is parsed with Integer.valueOf, as the page code already does. The optimistic flip in the click handler still changes the field value. LikePhoto and UnlikePhoto still adjust newLikes up or down and roll back on failure. That logic stays as it is, but it now starts from the selected photo's count instead of from whichever page was instantiated last.

A Robolectric test should open the viewer at a non-zero "INDEX", where a neighbouring photo has a different like state and count. It should tap like and check three things: that page's heart icon swaps, its count line reads correctly, and the neighbouring page's views are untouched. It should then swipe to a photo with no like and check that tapping sends a like, not an unlike. A delete test should check that the host gets a result after the viewer closes and that the removed photo drops out of its grid.